On this survey screen, tapping an unselected option (the recommendation and no-recommendation radio buttons, and the two yes/no check boxes) updates the recorded answer but does not always show the option as checked. What the user sees can disagree with what is saved. The tapped option should show as checked.

In the click handling for these controls, each branch guarded by an "is not checked" test does two things. It sets the paired booleans (isNorecommend and isObserved, or isYes and isNo), then calls setSelectedState2 or setSelectedState3. It never marks the tapped control as checked. So the form's internal state says one option is picked while the widget can still look unpicked. I have not confirmed that the setSelectedState helpers leave the tapped control alone, so that still needs a look.

The smallest fix is to call setChecked(true) on the tapped control inside that branch, before the flags and helper run. I prefer this to moving the check-marking into the shared helpers, because those helpers serve several paths and their full behaviour is not clear to me. Each control's other branches and their conditions stay as they are.

A test should tap each of the four options from an unchecked state. It should then assert that the control is checked and that its flags have the matching true/false values.